The click-callback parameters in DepartmentActivity and its related adapters and screens are named doWhat, groupPosition and childPosition. These names are misleading: the first is a view id, and "groupPosition" often holds a bean. Rename them so each name says what it carries, with no change in behaviour.

In DepartmentActivity, onItemViewClick receives a view id as doWhat and the tapped index as groupPosition. It resets every group's type to 1, sets the tapped one to 2, redraws adapter1, and refreshes adapter2 with that group's children. onItemViewClick2 receives a DeptChildBean under the name groupPosition and puts it in the result intent as "bean". The callers, such as DoctorFragment1Adapter and DoctorHot2RecycleAdapter, pass the tapped view's id and pass position twice. So "group" and "child" describe nothing real, and in the bean callbacks the second argument is an object, not a position at all.

I rename within each signature to viewId, position, and row, or viewId, bean, and position, or viewId, position, and flag. The listener interfaces and every implementer, such as Department2Activity, the DoctorFragments, MyzlActivity and AddDoctorhot2Activity, change in step, along with the comments that use the old names. Java ignores parameter names when matching overrides, so this is purely a readability change. No test is needed beyond checking that it compiles and that the item clicks behave as before.